The example program that exercises the generated React facade covers only part of the surface. For suspense lists it renders just the directional form and never the non-directional one. The props demo merges a raw literal without going through the defaults holder and its duplication helper. The hook counter uses a reducer with an explicit initial value, but never one whose state comes from an initializer function or whose dispatch takes no argument. Extend the example so these paths run and print visible output, so that breakage in the typings shows up when the example is compiled and run.

Right now the example builds one suspense list with `DirectionalSuspenseListProps` and its builder, setting `forwards` and `tail(collapsed)`, and shows it alone under "suspense list". The props line builds `RefProps`, sets a ref, combines it with an inline `js.Dynamic.literal(title = "t")` and deletes the ref. In the counter there is `useState`, and `useReducer(add, 100, js.undefined)`, which takes a two-argument reducer and dispatches with a value. Three pieces of the typed surface never get compiled here: the non-directional suspense list props, `DefaultPropsHolder` with `duplicate`, and the reducer overload that takes a single-argument reducer plus an initializer and gives back a zero-argument dispatch.

For the suspense lists I want both forms in a single output, not two `show` calls. Wrapping them in a `Fragment` the way the earlier fragment example does gives one labelled line, renamed "suspense lists". `NonDirectionalSuspenseListProps(rows)` goes through `el` so it renders the same way the other elements do. It reuses the same `rows` array. The keys "1" and "2" are already set, so React probably won't warn about missing keys, though the same children appear twice in one fragment and I should check the output looks sane.

For props, I build a `DefaultPropsHolder` from the same title literal, call `duplicate`, and pass its `defaultProps` into `combineWith`. The rendered result should stay the same as before, a `p` with title "t" and no ref. That only holds if `duplicate` copies the holder and not some other object, so I need to look at the generated type.

For the reducer, `double` is a `js.Function1[Int, Int]`. The initial argument is 3, and the initializer widens to `js.Any`, which seems to be what the overload's signature asks for. The click handler calls `doubled._2()` with no argument, and the label gains a "doubled" count. Once this runs, the jsdom output should show the doubled value going from 3 to 6 after one click, assuming the initializer passes 3 through unchanged. The existing clicks, total and renders values should keep their behaviour. The import grows to pull in `DefaultPropsHolder` next to `RefProps`. Any expected-output fixture for this example will need the new label text and the new "doubled" field.